The push notification code talks to the GrowthPush client through identifiers whose meaning is unclear (q1.b_2.s() with methods like w, p, z and E, plus r1 handler types elsewhere), even though Environment is already imported from com.growthpush. That makes startup, channel setup, registration and member tagging hard to read and maintain. The wanted outcome is that these calls use GrowthPush's own named public API, with push behaviour unchanged.

In WebActivity.onCreate the push client is reached through q1.b_2.s(). A four-argument w(...) call takes the context, the growth_push_id string, an empty string and an Environment. It picks development unless buildType is 0 or 2, which gives production. On SDK 26 and up, p() runs before the "channel-03" NotificationChannel is built, and z() follows the "OnCreate 1" log. Later, when the JSON header data has member_id, E("member_id", str) attaches it. From the argument shapes and where they are called, these are probably initialize, deleteDefaultNotificationChannel, requestRegistrationId and setTag on GrowthPush, so I'll call those through GrowthPush.getInstance().

I'll swap names only and keep everything else fixed. The environment condition, the SDK_INT >= 26 gate, the channel settings, the order of calls around the debug logs, and the member_id-to-string conversion stay exactly as they are. I won't touch the channel-creation logic or the tag key. Renaming in place keeps any behavioural risk to the mapping itself.

Other files need the same treatment. PortalApplication and PushSettingActivity should use setReceiveHandler with DefaultReceiveHandler and BaseReceiveHandler.Callback instead of C, f_2 and d_2.a_2. ConnectivityReceiver takes a Callback, so its constructor signature probably needs updating too. After that I still need to check whether anything still refers to the q1 or r1 packages. A test should confirm that initialize gets development for build types other than 0 and 2, and that the default channel is deleted only on API 26 and up. It should also check that setTag receives "member_id" with the decimal string of the integer.